The two gallery activities use bare magic numbers where named values exist. The storage permission request passes a literal request code. The SDK checks compare against raw API levels, and the context-menu guard compares against a literal -1. This makes the code harder to read, and a code could drift out of sync with the one that handles the result. The behaviour should stay the same while every value says what it means.

In the content activity, the permission request for WRITE_EXTERNAL_STORAGE passes the literal 2. The wallpaper path checks SDK_INT >= 9, and the save path checks SDK_INT >= 8. The list activity has the same habit. It compares the context-menu item id to -1 and requests the permission with a literal 2, with a comment noting that this matches permissionRequestCode. The result handler probably matches on the named field, so if someone changes that field the literals would silently stop lining up. I'll use storageRequestCode in the content activity and permissionRequestCode in the list activity. I still need to check that storageRequestCode is a field holding 2 and that onRequestPermissionsResult compares against it.

For the version checks, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the comparisons stay identical. RecyclerView.NO_POSITION is -1, so the menu guard keeps its meaning, and the now-redundant comment can go. I'm not taking this chance to drop the pre-Gingerbread branches, since that changes behaviour. Tests should confirm that denying or granting the permission still routes through the same result branch, and that saving and setting a wallpaper behave as before.